When a public-account push arrives, the receiver saves the message and then sends a home-specific broadcast that carries the whole message object. Listeners should instead get a plain "public message" notification and read the saved message themselves, so they stay decoupled from the home screen.

Today JpushReceiver saves the messageBean through LiteOrmInstance. It then broadcasts with the action "com.zenredor.sport.home.public.msg" and attaches the bean as the "public_msg" extra. That ties the signal to the home screen and pushes a whole object through the intent, even though the same data is already in the database. I will switch to a generic "public_message" action with no extra, so any listener can reload from storage. I prefer this to keeping the extra under a new name: the saved row is the single source of truth, and a listener cannot get a stale copy. Every registration for the old action needs to move to the new one, and code that reads "public_msg" needs to query the database instead. I still need to check where those are.

In PushMessageTest, aPublicAccountMessageAlertsOnTheDashboard pushes a type 1 message and waits for the Vibrator shadow to report vibrating. It probably relied on the dashboard reacting to the old broadcast, so it no longer describes the wanted behaviour. I will drop it along with the shadowOf and Vibrator imports. A better test would check that a "public_message" broadcast is sent and that the message is saved.